The fragments in the device-add flow move between steps by calling several differently named methods on `DeviceAddActivity`. This fragment uses `navigateTo`. The select and new-scan fragments use `showFragment`, the scan and scan-with-field fragments use `switchFragment`, and the affirm fragment uses `updateNavState`. It is hard to tell whether these behave the same, and each new step has to guess which one to use. Every fragment in the flow should move to the next step through one shared, consistently named entry point on the activity. The destinations and the bundle contents passed today should stay as they are.

In this fragment every forward move goes through `navigateTo` on `DeviceAddActivity`. The fragment uses it in six places. One picks the affirm, new-scan or select page from the device model (`u10`/`u11`) and `scanAccurate`. Several go to `fg_device_completion`, carrying `code_error` 4 or 2 or a `ble_device`. One goes to `fg_device_connect` with the wifi password, the result and the device. The sibling fragments reach the same activity through `showFragment`, `switchFragment` and `updateNavState`. I suspect these grew up separately over time. It still needs a look whether they differ in how they handle the back stack or arguments.

I am settling on one method, `navigationNext`, and moving every caller to it. I prefer that to choosing one of the existing names. Each old name suggests something specific: "show", "switch" and "update state" read differently, and keeping any of them would keep that ambiguity. I also considered leaving the old methods as thin aliases that delegate to the new one. That would leave four ways to say the same thing, so the callers should move instead. The activity has to provide `navigationNext` with the same signature as the current helpers: a destination id and a nullable `Bundle`. After that I need to check whether the old helpers still have callers in files I have not touched before removing them.

A few calls need care. `DeviceAffirmFragment.backMainPage` navigates to `fg_device_affirm` or `fg_device_new_scan` with a null bundle. `DeviceScanFragment` and `DeviceNewScanFragment` navigate to their own destinations, `fg_device_scan` and `fg_device_new_scan`, to restart a scan. So `navigationNext` must accept a null bundle and must cope with a destination that equals the current page, without crashing or piling up duplicate entries. In this file the calls happen inside device callbacks, sometimes after a loading dialog is dismissed. I keep the call sites and the bundle keys unchanged.

A test should drive each transition and confirm that it lands on the expected destination. It should also confirm that the arguments arrive intact: `code_error`, `ble_device`, `ble_scan_accurate`, `wifi_passwd` and `ble_device_list`. It should cover the self-navigation and null-bundle cases and check how back navigation behaves from the completion page.